The parking-monitor list screen no longer compiles. Its list loader's task factory still declares the old request-task base type from the HTTP request package, and that type is being retired across the app. The screen must build and load parking-monitor entries again through the current async task type.

Right now the adapter or loader inside ActivityParkingMonitorList overrides createTask() with BaseRequestTask as the return type, imported from com.qihoo.dr.utils.http.request. It returns a new ParkingMonitorListTask built from context and sn. The project is moving its networking helpers to AbsAsyncTask in com.qihoo.dr.utils.http.task, and other classes are being renamed in the same sweep, such as the BroadcastUtils register methods, the TextLoadingDialog show and dismiss calls, and the DensityUtils dp2px method. So this override has to follow the new base type. The simplest fix is to change the import and the declared return type and keep the body as it is.

I still need to check two things. ParkingMonitorListTask must probably extend AbsAsyncTask now. The abstract createTask() in the BaseListActivity hierarchy must declare AbsAsyncTask or a supertype of it as the return type, or the override won't compile. I could widen the return type to Object instead, but that would hide type errors, so I won't. Nothing else in this screen appears to need changing for this. A test should confirm that the screen compiles and that opening it still fetches and shows the monitor list for the given sn.